The names in the plane code do not match what the code does. The field holding a plane's primary weapon emitter is named as if it were a propeller. The method that fires that weapon is named as if it cleared a trail. The multiplier that speeds up weapon cooldowns is named after a propeller rate. Anyone reading the AI, UI button or equipment code gets misled. Rename these so each name says what it is, with no change in behaviour.

Right now Plane2 declares an Emitter field called propeller, and its clearTrail() just calls propeller.fire() when the field isn't null. Plane overrides clearTrail() to first check that GameWorld has at least the emitter's cost in ammo. Plane also has a propellerRate float that scales delta for frontGun, rearGun, bombBay and sideGun. The Reload equipment raises that float by 0.5. So "propeller" really means the main gun, "clearTrail" means firing it, and "propellerRate" is a reload speed. The names seem to be simply wrong, and every caller inherits the confusion: the Fighter and Bomber AI, the ButtonPanel's first button, MachineGun's assignment, Biplane and MilitaryPlane constructors, and GameWorld's explosiveAmmo reload.

I'll rename to mainGun, fireMainGun() and reloadRate throughout. I'll keep the override relationship intact so the ammo check in Plane still applies. Adding aliases would leave the misleading names around, so a straight rename across all callers is cleaner. The comments need updating too, including the ones in Plane2 and Reload. Logic stays identical: null checks, the ammo-cost guard and the delta scaling. EmitterTest references both the field and the method, so it has to follow. Its existing assertions should keep passing and pin down two things. Firing deducts exactly mainGun.getCost() from ammo. A shooter without that cost check leaves ammo untouched.